The channel favourites repository exposes its calls as getFavourites2, addFavourite2, removeFavourite2 and replaceFavourites2. The "2" suffix says nothing and makes callers harder to read. Rename them to plain names and keep every behaviour exactly as it is.

This FavouritesUpdater's addFavourite and removeFavourite methods each show the row's progress indicator. They then call tvServices.addFavourite2 or removeFavourite2 with the token, the channel id and a callback that holds the view holder. The repository also has getFavourites2 and replaceFavourites2. They are called from the presenter's sign-in success path and from another updater's saveFavourites. Nothing in the names explains the "2". Since these are the only versions callers use, the suffix is just noise.

I am renaming the four repository methods to drop the suffix. I am keeping the signatures, including the separate error handling on the get call. This is a compile-time rename, so every call site has to change together: here, the other FavouritesUpdater, and ChannelListPresenter. I still need to search for any other callers, test mocks or verifications that use the old names. A test only needs to confirm that add and remove still reach the repository with the same token, channel id and callback.